RuleValidator still types the played cards with the opaque collection type `com.badlogic.gdx.utils.a_2<Card>` and reads its count through the field `b`. Play and the other game classes are moving to libGDX `Array<Card>`, so this file needs to match them to keep compiling and stay readable.

In both validation paths RuleValidator takes `play.player` as the top card and `play.opponents` as the played cards. It holds those cards in a local of type `com.badlogic.gdx.utils.a_2<Card>`, and `validateAll` checks `cards.b <= 0` before throwing KadiRuntimeException for an empty play. The code around it already uses `Array<Card>`, `cards.get(0)` and `new Array<>()`. Play is changing `opponents` to `Array<Card>`, so the `a_2` locals would no longer line up with the field. I'm switching those locals to `Array<Card>` and replacing `.b` with `.size`. That matches how Play and PlayerSeat are being changed, and it reads better than keeping the unclear names.

Behaviour should not change. The `<= 0` comparison and the exception message stay exactly as they are, so an empty play should still throw and `validate` should still return null. I still need to confirm that `Array` is imported here and that no other `a_2` or `.b` uses remain in this file. A test should check that an empty `opponents` array makes `validate` return null, and that a one-card play still reaches `cards.get(0)`.